The browse tests switch categories with the radio group's check(), which also fires a change event for the button being unchecked. A real remote press doesn't do that. The tests should switch categories the way a user does, so they exercise the real path.

In the movie and series browse tests, the test switches category by calling f.radioGroup.check(1). After that it waits on the adapter count and on the item names. RadioGroup.check() notifies the listener for the previously checked button becoming unchecked as well as for the new one. So the fragment's listener probably sees an extra event that never occurs when someone presses a button with the remote. That can hide or distort how the category switch really behaves, and the test passes or fails for the wrong reason. I'll replace it with performClick() on getChildAt(1), which is the path a user press takes. I'll add a short comment explaining why it isn't check().

I'm not changing the other calls around it. The TestApp.await conditions stay the same, and so does the later setQuery step. The assertions still have to pin the same thing: after the click, only the expected entry is shown, "Laugh Lines" for movies and "Paper Boats" for series. Filtering by search text must still work within the selected category. No production code changes here.